The review screens' chart code uses local variable names that hide their meaning. In ReviewCategoryActivity's pie-chart method, a local is prefixed like a member field (mBillDataBaseHelper), and the rounded category share is called f1. Readers have to trace the code to learn what these hold. Give these locals descriptive names that follow the usual conventions, so the percentage logic reads clearly. Behaviour must stay exactly the same, and the review views should use the same naming.

In paintChartPie, a BillDataBaseHelper is created as a local but named with the m prefix, which in this class marks fields such as mCategory, mStartDate and mSeriesExpenses. That makes it look like shared state when it is not. Further down, each category's sum over totleExpenses goes into a BigDecimal and is rounded to four places with ROUND_HALF_UP. The result is stored in f1, then used both in the label through mPercentFormat and as the series value. Naming it share says exactly what it is, the category's fraction of the total, and fits the existing comment about 0.4286 showing as 42.86%. I'll rename the helper to billDataBaseHelper. I'm only renaming locals, so there is no visibility or lifetime to worry about, and no edge case changes: the sum > 0 filter, the rounding mode and the scale all stay as they are.

I'm not turning the helper into a field or pulling the rounding into a shared utility, even though the same BigDecimal pattern repeats across these views. That would change structure, and the goal here is readability without any risk to behaviour. The same renames go into ReviewMonthView and ReviewWeekView so the three screens read alike. Since nothing observable changes, a compile plus the existing pie-chart output is enough. A test could pin the label for a 30-of-70 split staying "42.86%".